The private getProperties method in AutoplotUI builds and returns a fresh Properties object, but its local variable is called localVMParameters. That name suggests shared VM-level parameters. The method comment says each call returns an independent copy, so the name misleads anyone reading it and contradicts the comment. I'd like the local variable to have a plain name that says what it holds: a newly built set of properties returned to the caller. Every key and value, the order they are set in, and the return behaviour must stay exactly as they are. This is a readability fix only.

Right now getProperties creates a new Properties instance on every call and stores it in a local called localVMParameters. It then sets a fixed set of keys and returns it. Most keys are numeric strings such as "10005", "102" and "169", plus "executablePath". Every value is a string, including the list-like ones such as "0,0,0" and the empty string for "10111". The comment above the code says changes to one returned copy never reach another. The variable name pulls the other way: "VM parameters" reads like process-wide state, and "local" hints at a mirror of something global. Nothing in the method is shared, so the name is the only thing causing confusion.

I'll rename the local to properties, which matches both the type and the method name. I could also have changed the comment or added a static cached instance and called that the VM parameters. But caching would break the promise that each call returns an independent copy, which is stated in the comment. The simplest honest option is a rename inside the method body. The method signature, its visibility and its return type stay as they are.

The edge case to watch is a typo while rewriting the many setProperty calls, such as a dropped key or a changed value. In particular, "10111" must keep mapping to the empty string, "10118" to "version 20250801a", and "executablePath" to "Autoplot-Dev". The name localVMParameters is scoped to this method, so other parts of the class can't reach it. Other code may still use that name in its own scope, but that would be a separate variable and unaffected. I'll still search the project for the identifier in case a comment or log message refers to it by name.

A test should pin behaviour that the rename must not change. Two calls to getProperties should return distinct objects, and changing one should not change the other. The full set of key/value pairs should match the expected table, including the empty string for "10111" and the comma-separated strings for "10114" and "10121". Because the method is private, the test probably has to go through whatever public path uses it, or use reflection if the project already does that.